In the Wi-Fi home screen, the scan request helper has a boolean parameter named `always` that does the opposite of what it suggests. When true, it suppresses the scan animation. The parameter should be renamed so callers read it correctly and don't pass the wrong value. Behaviour stays unchanged.

Today requestScan in WiFiHomeFragment is debounced through ClickDebouncer.isRapidClick(), returns if there is no host activity, and asks WifiController for location permission. Once permission is granted, it starts the scan and records lastRefreshTime. The scan animation runs only when the flag is false. So passing `always = true` means "be quiet", not "always animate", and the name invites mistakes at call sites. The doc comment says the recheck still gets scheduled in that case. Renaming the flag to `silent` makes the name match what it does.

The rename keeps the default of false and keeps the negated check on the animation, so behaviour is identical. Flipping the meaning to something like `animate` would also read well, but every caller would have to invert its argument, which adds risk. Any call site that passes the argument by name (`always = true`) will stop compiling and needs updating, so I'll search the fragment for those. Callers that pass the argument by position are unaffected. A test, if one exists, should confirm that a silent request still starts the scan and updates lastRefreshTime without making scanAnimation visible.